The empty state on the downloads screen is still drawn through `UiText.EmptyState`. That helper is being retired as the shared widgets move to other packages, and other screens already stop calling `UiText` for their icon actions. The empty-downloads view should keep the same title, body, "search apps" action and retry behaviour while no longer going through `UiText`.

In `DownloadsContent`, the empty branch calls `UiText.EmptyState` with an icon from `e6.a_2.r()`, the `downloads_empty` and `downloads_empty_body` strings, a null slot, the `search_apps` label, `onRetry`, the composer, and the trailing ints 0 and 8. The grouping calls `composer.p(true)` and `composer.p(false)` follow this call. Elsewhere, `UiText` is moving from `app.widgets` to `widgets`, and its `iconAction` calls are being replaced by `components.Widgets.IconAction`. So the empty-state call should stop depending on `UiText` too.

I'm pointing the call at `k1.c_2.k`. The name is unclear, but it probably has the same signature. I'm keeping every argument and the trailing flag values exactly as they are, so the composer's changed/default bitmasks stay consistent. I still need to confirm that `k1.c_2.k` takes the same parameter order and treats the null slot the same way. A UI test should check that the empty downloads screen shows both strings and the action, and that tapping the action calls `onRetry`.